For imported flydubai pay-later PNRs, the converted total fare comes back as base fare plus tax. The team wants it to be the converted base fare only, with tax left out, so it lines up with how the figure is consumed and displayed downstream.

In getFlightPnrSavePayLaterResult the import bean carries three related values. ActualTotalFare is actualBaseFare plus actualtotalTax, and ActualTotalTax is the tax alone, both in the original currency. TotalFare is (actualBaseFare + actualtotalTax) multiplied by currencyRate. The requirement is that TotalFare be the converted base fare only. So I'll change that single expression to actualBaseFare * currencyRate, keep the nf.format/parseDouble rounding, and update the comment so it no longer claims tax is included. ActualTotalFare and ActualTotalTax stay as they are. The actual total still includes tax, and that asymmetry is intended.

Other code that reads getTotalFare and may add tax again, for example payment amounts or display totals, probably needs adjusting. That is not handled here and still needs a look. A test should import a PNR with nonzero tax and a currencyRate other than 1. It should assert that TotalFare equals the rounded converted base fare, and that ActualTotalFare and ActualTotalTax are unchanged.